The remote service methods that presenters call have names that are mixed and sometimes misleading: some start with "get", some with "submit", "exchange" or "report", and some do not match the data they return. The service methods should be named consistently after what they return, so callers can tell what each call does.

In this presenter, the stock-list load calls homeService.getHomeStockList, yet the result type is HomeSanBuQinLongResponse. The name promises a generic stock list but returns one specific dataset. loadStockGroup calls stockGroupService.submitStockGroup. That reads like a write, but the presenter treats it as a load: it ignores the String body and on success only posts ChoiceRefreshEvent. The service interfaces are being renamed around a "fetch" prefix plus the data returned, so these callers have to switch to fetchSanBuQinLong and fetchStockTitle. Keeping the old names as aliases would leave two names for one endpoint, so I rename them outright.

The behaviour must not change. The early return when NetworkUtils reports no network stays, as do CommonParams.toMap(request) and the ApiSubscriber callbacks. The interface declarations and every other caller, such as the home, live and login presenters, change along with this. I still need to check that each renamed declaration keeps its endpoint and parameter annotations. A test should confirm the same request map goes out, success and failure reach the view as before, and the no-network path still calls nothing on the view.